The suspend-call state holders in app.core, such as ListResumeContinuation for parseMarkdownBlocks, extend a project-local ContinuationBase. That keeps them outside the standard Kotlin coroutine continuation type. Each of these frames should be a standard Kotlin coroutine continuation. Then resumption, completion chaining and debugging behave the way the Kotlin runtime expects.

ListResumeContinuation holds the saved locals of a suspended parseMarkdownBlocks call in L$0, L$1, L$2 and other fields. It takes the caller's continuation in its constructor and overrides invokeSuspend. That method stores the result and sets the sign bit of the label so that parseMarkdownBlocks resumes from this frame. The superclass is app.core.ContinuationBase, a local parallel to Kotlin's ContinuationImpl. The plan is to drop that parallel and extend kotlin.coroutines.jvm.internal.ContinuationImpl directly. ContinuationImpl already takes a completion Continuation and declares invokeSuspend as the hook, so the override and the super(continuation2) call stay as they are. Only the import, the superclass and the @Override comment change here.

The same switch goes into SuspendingCall, RetryContinuation4, StateMachine, LayoutContinuation and the other continuation classes. Where a constructor takes a ContinuationBase, its parameter widens to Continuation. If anything else still refers to ContinuationBase, it needs a look before that class can go. A test should suspend parseMarkdownBlocks and then resume it, and check that it continues from the saved state and delivers its result to the outer continuation.